Cancelling a registration from the search result screen can lose its outcome. If the app goes to the background while the cancellation's web call is still running, no message is left when the user returns. The user should find either the "deletion complete" message or the "web service down" error, so they know whether the registration was cancelled.

In Frag_search_result, run() executes on mythread and calls ShowDialogFragment directly. That method checks for an existing dialog and then calls dialog.show(manager, tag) from the worker thread. show() commits a normal transaction, so when the reply arrives after the activity has saved its state it can throw, or the dialog is simply never added. Either way the completion or error message is lost. I'll post the whole lookup-and-add onto the UI thread with activity.runOnUiThread and add the dialog through a transaction committed with commitAllowingStateLoss. Making the parameters final lets the Runnable capture them, and the listener becomes Frag_search_result.this.

Because the existing-dialog check also moves onto the UI thread, the tag guard still applies. I'm also making onDestroy quit mythread and clear mythread and myhand, so the worker does not outlive the fragment. Separately, I'm correcting a stale comment about alarm seconds, which AlarmController.setAlarm zeroes.

The test does a search and opens the first result. It cancels, confirms, and then sends the app to the background while the worker runs. It should pin down two things: the worker throws nothing, and MessageDialogFragment0 ends up showing either deletereg_complete or error_webservicedown.